Code across the app fetches screen adapters through a getter named getAdapter(), but the fragments and activities now expose it as getMAdapter(). Callers such as the Bluetooth device list observer no longer compile. They need to use the current accessor so the build works and device lists keep updating.

Right now BluetoothDeviceListObserver pulls the BloodSugarBluetoothBindingDeviceListAdapter from MineBindForBleNfcFragment by calling fragment.getAdapter(). It then pairs it with getBleDevices() to mark connected devices. The fragment's accessor is now getMAdapter(), so this call probably no longer resolves. The same rename hits many listeners and observers: ListDataObserver, ConnectedDevicesUpdater, the sign and device-type click listeners, the withdrawal record ones, and the video dynamic listener. I update each call site rather than adding a getAdapter() alias back on the fragment. An alias would leave two names for one field.

Here only the getter name changes. The requireNonNull check, the bleDevices argument and everything after it stay as they are. Some other call sites need a cast on getData().get(position) because the element type is no longer inferred, but this one assigns the adapter directly. A test should check that a new device list still reaches the same adapter instance.